The sport-mode listener checks the joined mode text through an unclear Kotlin text helper, `r_2.V`, and the call says nothing about what it does. Other listeners in the project make the same kind of calls. The checks should go through the standard, readable Kotlin string functions so a reader can see that each one is a plain substring test. The saved mode flags must not change.

ManagerSpecificClickListener joins the chosen sport modes with a trailing separator and drops the last character. It then calls `r_2.V(modes, "1", false)` and the same for "2" through "5" to get hasMode1 to hasMode5. Those booleans feed nested `activity.setBit` calls that map modes 1 to 5 onto bits 0 to 4. The existing comment says these are substring checks on the joined text. The same helper class turns up elsewhere as `V`, `y0`, `u0` and `m0`, with the uses suggesting contains, split, replace and padStart. The name `r_2` says none of that, so I am replacing the calls with `StringsKt.contains` and passing ignoreCase as false, as it is now. I also switch the import to `kotlin.text.StringsKt`.

I am keeping the behaviour exactly, including the quirk the comment points out. A mode like 12 still counts as 1 and 2, because I do not switch to whole-piece matching the way ManagerSortClickListener does. That would change the flags being saved, and this task is about readability. The other listeners get the same kind of swap, with split, replace and padStart taking their explicit default arguments. A test should pin down the modeFlags value for joined text such as "1:3" and for an empty selection. It should also check that a "12" entry still sets bits 0 and 1.